Many Cacheable requests, including the KEK rotation request, return a bare -1 or -1L from getCacheDurationInMillis. Readers must guess that this means "never serve from cache". The intent should be stated in terms of RoboSpice's own cache-duration vocabulary, with caching behaviour unchanged.

Today KekRotationRequest's getCacheDurationInMillis returns -1L. The task and thread requests, the upload requests and the rest return -1 or -1L the same way. The value is a magic number. Its meaning depends on how the anotherdev Cacheable wrapper and RoboSpice interpret negative durations, and nothing at the call site says so. RoboSpice already has a DurationInMillis class with named durations. I'll return DurationInMillis.ALWAYS_EXPIRED so the "always re-execute" intent is explicit. I'm not adding a local constant in a shared base class, because several of these requests extend SpiceRequest directly rather than BaseSpiceRequest.

This should be behaviour-neutral only if ALWAYS_EXPIRED is -1 in the RoboSpice version we build against. I think it is, but I still need to check the library source. If the value differs, the cache semantics change. Each touched file needs the persistence.DurationInMillis import. Any other Cacheable request still returning a literal needs the same treatment. A small test should check that each request reports the same cache duration as before, so any difference in the constant's value shows up.